The inmate-selection screen's view model no longer lines up with the repository contracts it calls. The inmate search and recent-inmates lookups now name their facility argument `facilityId`, and the search query is always a real string from the type-ahead. The view model still uses older argument names, accepts a nullable query and exposes recent inmates as a nullable list. It should build against the current repositories and publish a non-null recent-inmates list, matching the facility selection screen, so observers don't handle a null that never has meaning.

Today `fetchInmateData` takes a nullable `queryString` and passes the facility to `inmateRepository.searchInmatesForFacility` under the named argument `siteId`. The recent-inmates fetch calls `transactionsRepository.getRecentInmatesFromPurchases` with `facility = facilityId`. Both names are probably stale now that the repositories standardise on `facilityId`, and named arguments break on a rename. `_recentInmates` and `recentInmates` are typed as `ArrayList<RecentInmate>?`, so observers must handle null even when only real lists are posted.

I'm keeping the calls as named arguments and switching them to `facilityId` rather than going positional. Named arguments keep the facility/query and facility/product pairs readable, and positional `Int?` values could be swapped without any compiler error. I'm making `queryString` a non-null `String`. The type-ahead fetch hands the view model a `String`, so a null query was never real. Any other caller that passes null needs a look. I'm tightening the LiveData to a non-null element type, the same way the facility view model is being changed. Before that I have to confirm nothing posts null to `_recentInmates`.

The session lookup that supplies the account id for the recent-inmates call probably needs the `authSession` helper from the auth package, so that import comes in with this work. The rest stays as it is: a null `productId` is still checked as 0, and the e-cig age filter is untouched. Tests should check four things. The facility id and query must reach the search call unchanged. Filtering must still drop under-21 inmates, and inmates with no age, for e-cig products. A null product id must behave like 0. The recent-inmates list must be posted as a non-null list for the given facility and product.